The page's vertical scroll offset is stored and accessed under the name "tick count", on the shared widget base and on screens. That name is wrong. The value is never a tick or a time. Grids, lists, icons, labels and text fields subtract it from their y when they draw and hit-test. The screen clamps it to its scroll bounds, the dialog slide-in animates it, and a server packet adds to it. The misleading name makes the layout code hard to read and invites misuse. The field and its static get/set helpers should be renamed to say what they hold, with no change in behaviour.

In PagedGrid, `getTickCount(scene)` appears wherever the grid converts its own y to a screen y. It feeds the paint shift `getTickCount(grid.scene) - grid.counter`, the clip rectangles for style bit 0x40 and the cursor frame, the `scrollY` local in the cell loop, `cellY`, and the cursor-bottom helper that returns `self.y + offset - shift`. `setTickCount` is called when the cursor lands on the first or last row, restoring a value saved in `slots[6]` or `slots[5]`. The key handler also writes `getTickCount(cur.scene)` into `slots[5]` on reaching the last row, and compares `cur.y + cur.height + getTickCount(cur.scene)` against `GameMain.screenHeight`. Every one of these uses treats the value as a vertical pixel offset of the page.

The rest of the project reads the same way. `BaseScreen.initPage` resets the field to 0, and `updateScrollBounds` clamps it between 0 and `scrollTarget - height`. `getControlAt` uses it as the scroll for hit testing. DialogHost sets it to `page.height * transitionFrames / 8` for the slide-in, and PacketRouter adds a server-supplied delta to it. Nothing counts ticks. The problem is only the name, which was probably picked before its meaning was clear and has spread through every widget.

I could leave the field alone and add comments, or add new accessors and keep the old ones as deprecated wrappers. All callers live in this project, though, so there is no outside API to protect. Keeping two names would just keep the confusion alive. I'm doing a full rename: the field on Widget, and the static `getTickCount`/`setTickCount` pair becomes `getScrollY`/`setScrollY`. The helper bodies stay the same. The getter still returns the screen's value only when the node is a `BaseScreen` and 0 otherwise, and the setter is still a no-op for other node types. Widgets hosted outside a screen therefore keep drawing unshifted.

The edits touch every call site: PagedGrid, Icon, ItemList, ScrollList, NumberLabel and TextInputField, plus the direct field writes in BaseScreen, DialogHost and PacketRouter. TextInputField has a local variable that is also called `tickCount`. I'll fold it into a direct return rather than keep a misleading local. A comment in Icon and the `getPadding` doc in ItemList mention the tick offset, so I'll reword them to talk about the scene or page scroll. Several PagedGrid comments still speak of a "tick count saved in slots[6] or slots[5]" and of remembering "the scene tick". They describe the same value and probably deserve a wording pass too. Any reflection or string-based lookup of the old field name would still need a look, but I expect none.

Edge cases are about keeping behaviour identical. The clamp order in `updateScrollBounds` must stay: first cap at max, then floor at 0, so a negative max still ends at 0. The `cellY` arithmetic `this.y - scroll + counter + extra` must keep its signs, because `counter` is the drag offset and is zero or negative. In the key handler, the short-circuit on `cur.slots[5] != 0` has to stay ahead of the screen-height comparison.

A test should pin the helpers. Setting a value on a `BaseScreen` and reading it back returns that value. For a non-screen listener, the getter returns 0 and the setter does nothing. `initPage` zeroes the value, and `updateScrollBounds` clamps it into range. For PagedGrid, `cellY` for index 0 with a known scroll, counter and extra should give `y - scroll + counter + extra`. Moving the cursor to the last row with style bit 4 should store the current scroll in `slots[5]`, matching what the code did before the rename.